The chat bottom-tab fragment no longer compiles against the current APIs it calls. The chat room API now exposes the female match status and the room chat list as plain getter functions rather than properties. The push-setting call expects a differently named user-id argument. The conversation class takes the other party's uid under a new parameter name. The error callback may also receive a null throwable. The fragment needs to build again with no change in behaviour.

The fragment reads `gChatRoomChatApi.femaleMatchStatus` and `.roomChatList` in property style. It passes `accountId =` to `liveMiscGetPushSetting` and `updateSessionId =` to the `AbsConv` constructor. Because the callers use named arguments, any rename on the callee side breaks them. Those declarations now have different shapes: the API calls are functions, `getFemaleMatchStatus()` and `getRoomChatList()`, the push-setting parameter is `mid`, and the conversation parameter is `targetUid`. The `onError` lambda of `yourLaunch2` also looks like it takes a nullable throwable now, so `it.message` has to become a safe call. Other call sites across the module are being brought in line the same way, so this is a signature alignment and not a behaviour change.

I could add a property wrapper or a defaulted overload on the API side to keep the old spellings, but that leaves two names for one thing. Updating the callers is cleaner. The value passed into each call stays the same: the current user id goes to `mid`, and the computed other-party uid goes to `targetUid`. For `AbsConv`, I still need to check that `targetUid` means the same thing the old parameter did. Otherwise clearing messages for a conversation could target the wrong session. The log message with a null error just prints "null", which is fine. There is nothing new to pin down in tests beyond compiling. An existing test around clearing a conversation by id would confirm that the uid still routes to the right session.